The view lookups in ActivityFreshExcptionCommitBinding point at R.ViewIds instead of R.id. The same wrong reference shows up in FreshExcptionCommitAct, in its ButterKnife binder and in other generated bindings such as ActivityEstimateSheetDetailsBinding and ItemOrderDetailGroupBinding. View ids in the app's resources are referenced through R.id, so these lookups should use it. That way the feedback-submit screen, its type-select popup and the other screens bind the views their layouts declare. Behaviour and error reporting should otherwise stay as they are.

Right now the bind method in ActivityFreshExcptionCommitBinding goes through advise, et1, gridview, iv_arrow, ll_content, rl_type_select, submit and tv_type_feedback. It reads each id from R.ViewIds, stores it in id and calls rootView.findViewById. If a lookup returns null, it breaks out of the missingId block so the throw can name that id. The conventional place for view ids in the resource class is R.id. I need to confirm what R.ViewIds actually resolves to in this project, but R.id is where these view ids are normally referenced, so the lookups should point there.

The fix is to swap the qualifier and nothing else. I'm not adding an alias class or any indirection. The id variable, the labelled break, the declared types and the order of lookups all stay the same. The order matters because the first missing view in that sequence is the one that gets reported. Some typing is unusual: et1 is bound as a TextView, and gridview as AutoHeightGridView. I leave that typing alone, since the layout still has to declare compatible classes at those ids.

Every other user of these ids has to move in step. That covers the ButterKnife @BindView and @OnClick annotations in FreshExcptionCommitAct, the Utils.findRequiredViewAsType calls in FreshExcptionCommitAct_ViewBinding, and the popup lookups for recyclerview, empty_hint_ll, btn_cancle, pop_title and btn_ok. The other bindings that probably still reference R.ViewIds need a look too. A test should check that inflating each affected layout and calling bind returns non-null views. It should also check that a layout missing a view reports that view's id.